The media module builds its cache data source factory with a bare numeric flag. Nobody reading it can tell which caching behaviour it selects without looking up ExoPlayer's flag values. It should say plainly what it does, and playback behaviour should stay the same.

Right now the data source method in MediaModule wraps the OkHttp-based upstream factory in a CacheDataSourceFactory. It passes the SimpleCache, the upstream factory, and the literal 2 as the flags argument. That literal is a bitmask of CacheDataSource options. The intent is probably "fall back to the network and ignore the cache when reading from it fails", but the code doesn't say so. Someone editing it later could easily pick the wrong bit.

I'll import CacheDataSource and pass its FLAG_IGNORE_CACHE_ON_ERROR constant instead of the number. That keeps the flag check at compile time and makes the intent readable. I still need to confirm that this constant's value is 2 in the ExoPlayer version we depend on, because behaviour should not change. A test, if any, would check that a cache read error still lets playback continue from upstream.